The home rank swap adapter and its sibling list adapters call a shared helper class whose name and method names are unreadable symbols, such as `u2bd_2.ʼˊ` and `u2bd_2.ʻʿ`. Nobody reading a row binding can tell what these calls do. The helper and its call sites need meaningful names, with display behavior unchanged.

Today `HomeRankSwapAdapter` fills each row in two ways. It sets `priceText` directly from `item.usdRate` and `priceScale`. It hands `timeText`, `item.close` and `priceScale` to `u2bd_2.ʼˊ`, and it hands `tagButton` and `item.chg * 100` to `u2bd_2.ʻʿ`. The forex, spot and item adapters use the same two calls in the same positions, so the first one probably renders a price in the chosen currency and the second one an up/down change tag. I will name the class `TradeHelpers` and these methods `showPriceInCurrency` and `showChangeTag`. I will keep the package and the signatures as they are, so this is purely a rename and the scaling by 100 stays at the call site. Wrapping the old names in a facade would leave the odd names in place, so I am not doing that.

Because the class is shared, every importer has to move together. That covers the other home rank adapters, `CfdSymbolAdapter` and `TradFiAdapter`, which also use `symbolParts`, `trimZeros`, `compactAmount`, `showApproxInCurrency`, `showChangeButton` and `selectedCurrency`. It also covers any other callers, which I still need to search for. The spot adapter's comment still mentions `ˏ` and probably needs updating. A compile check covers most of this. A test that binds a swap row should confirm that `timeText` and `tagButton` show the same text as before.